The group ("酷群") feature has no analytics events yet for the guessing game or the pre-live flow. We cannot tell how often users start a guess, apply to join one, open the guess page or see a result. We also cannot tell how often the pre-live screen is shown, when the start button is tapped, or when the live-name field gets focus. Product needs these click and exposure events reported through the easy-trace statistics pipeline, with stable numeric IDs, so funnels for both features can be measured.

StatKeys today holds only a few loose keys. The member-list ones, MEMBER_LIST_SHOW and MEMBER_LIST_JOIN_CLICK, are plain mutable java.lang.Object fields holding string names. None of them covers the guessing game or the pre-live screen, so those flows report nothing. The new events have to go through EasyTraceKeys from com.zaltatro.framework.statistics.easytrace. That type takes a numeric ID, a module label, an action type and a name. So the new keys are EasyTraceKeys instances, not bare strings like the existing ones.

I am declaring them public static final, because these are fixed identifiers and nothing should reassign them. I leave the older Object fields as they are, since other code may still rely on their form. Every new key uses the module "酷群". Clicks are tagged "点击" and page or result exposures are tagged "曝光". That gives GUESS_START, GUESS_APPLY and the PRE_LIVE_START_CLICK and PRE_LIVE_NAME_FOCUS taps as clicks. GUESS_PAGE_ENTER, GUESS_RESULT_SHOWN and PRE_LIVE_SHOW are exposures. The IDs run in a row from 40101 to 40107. Before I settle them I still need to check that no other key in the project uses that range. The name string in each key matches its field name, which makes events easy to trace back.

Defining the keys does nothing alone. The guess and pre-live screens must report them at the right moments, and those call sites live in other files. A test should confirm that all seven keys exist with distinct IDs and the right action type. It should also check that each one is fired exactly once per matching user action or screen exposure.